The view models declare locals and fields from RxJava calls as concrete internal operator and observer classes. These are not the types those methods return, so the code does not type-check. Locals and fields should be declared with the public types the calls actually return.

In this view model, `eventSubject.ofType(UiEvent.Load.class)` is assigned to an `ObservableMap`. The result of `uiEventStream.subscribe(action, Functions.ON_ERROR_MISSING, onComplete)` is assigned to a `LambdaObserver`. Those classes are what the operators probably build internally, but `ofType` is declared to return `Observable` and the three-argument `subscribe` returns `Disposable`. Both assignments therefore need a downcast the code doesn't have. I could add casts, but that ties the code to RxJava internals that can change. Widening the declared types to `Observable` and `Disposable` is the honest fix.

Nothing downstream needs the narrower types. `filter` only feeds further operator calls, and `disposable` only goes into `DisposableKt.plusAssign(this.disposables, ...)`, which takes a `Disposable`. The other view models have the same mismatch, so they need the same fix, plus a `Disposable` import where one is missing. A successful compile is the main check. A test should confirm that a dispatched Load event still reaches the loading pipeline, and that clearing disposables ends the subscription.